In AdMobProvider, every AdMob failure callback names its integer parameter just "i". This covers the interstitial, high-eCPM interstitial, rewarded, high-eCPM rewarded and native ad listeners. Anyone reading the retry logic, or later wanting to log or branch on why a load or show failed, has to look up what that integer means. The parameter should read as the error code it is in every one of these callbacks. That makes the failure paths self-explanatory and ready for error-specific handling. Behaviour must stay exactly as it is now.

The AdMob provider registers several anonymous listeners. There is an AdListener on interstitialAd, on highEcpmInterstitialAd and on the native ad builder, and a RewardedAdLoadCallback for rewardedAd and for highEcpmRewardedAd. Each overrides a failure method taking a single int called "i": onAdFailedToLoad, onRewardedAdFailedToLoad, and, in the rewarded callbacks, onRewardedAdFailedToShow. None of the bodies reads the value. The load-failure handlers clear their loading/ready flags where they have them and post a delayed handler message (3, 4, 2, 6, 5) using the current retry delay. The interstitial, high-eCPM interstitial and native handlers also double that delay, capped at 300000L. The show-failure handlers are empty.

The need is readability. "i" reads like a loop index, and the value is the SDK's error code. I will rename the parameter to errorCode in all seven overrides so the whole file is consistent. The obvious larger step would be to start using the code, for example logging it or skipping the retry for certain codes. That changes behaviour, and I'd rather keep this purely a naming change. Anything that acts on the code can follow separately, once someone decides which codes matter.

Edge cases are minimal. A parameter name is not part of the override signature, so the @Override annotations still bind to the same SDK methods. Nothing inside these bodies refers to "i", so there is no shadowing or missed reference to fix. Each body stays the same apart from the name. I need to catch both rewarded callbacks' onRewardedAdFailedToShow as well as the load failures, or the file ends up half renamed. No other file should need to change, because the parameters are local to anonymous classes.

A test for this is about not changing behaviour rather than checking the new name. For each ad type, simulating a load failure should still post the same handler message after the current retry delay. Where the handler doubles the delay, it should still do so and never exceed 300000L. For the rewarded types, the loading and ready flags should still end up false after a failure. A successful compile against the SDK also confirms the overrides are still recognised.